In the address picker list, selecting an address can leave more than one address marked as checked. Rows that get reused can also flip the checked state of the wrong address while scrolling. Only one address should ever be selected, including addresses whose rows are off screen, so the chosen address is unambiguous.

In getView the adapter reuses the row's holder and radio, sets the radio id to the position, and then calls setChecked according to vo.isCheck(). Only after that does it attach a new OnCheckedChangeListener. On a recycled row the old listener is still attached when setChecked runs, so it fires for the previous address and changes that one's check flag. I detach the listener before setting the check state to stop this. When a radio becomes checked, the listener sets avo.setCheck(true) and unchecks only the visible row at checkedIndex. Any address whose row is off screen keeps its true flag, so two addresses can end up checked.

I could track the selected index alone. But the data model keeps its own check flag, so the simplest fix is to clear setCheck on every other AddressVO in list whenever one gets checked. That keeps the model limited to one checked address. The existing checkedIndex logic still unchecks the visible radio. A test should check one address, scroll it off screen, check another, and then confirm that exactly one AddressVO reports isCheck() and that scrolling back shows the right radio.